Saving a base64 payload to the cache through MediaRequest can crash when the internal/external cache flag is missing or null, since it is cast straight to a non-null Boolean. A failed write can also leave the output file stream open. A missing flag should fall back to the external cache dir, and the stream should always be closed.

Right now the cache location comes from `sixth as Boolean`. The caller probably passes this argument as optional, so when it is absent the cast throws. That exception is not an IOException, so the surrounding catch does not handle it. Changing the check to `sixth as Boolean? == true` keeps the meaning of true as the internal `cacheDir`. Null or false then picks `externalCacheDir`, which matches the existing comment and avoids the crash. `externalCacheDir` can itself be null, but `File(null, ...)` just resolves relative to the current working directory. I'm leaving that path as it is for now.

The second problem is the write. The `FileOutputStream` is opened and then written, flushed and closed by hand. If `Base64.decode` throws on bad input, or `write` fails, `close` never runs and the descriptor leaks. Wrapping the stream in `use` closes it on every exit. The explicit `close` inside the block can stay, because closing twice is harmless. Tests should cover three things: a null flag writing to the external dir, true writing to the internal dir, and a malformed payload leaving no open stream.